The event bus currently has three dispatch problems. A listener that throws stops delivery to every listener registered after it. A listener that unregisters itself while an event is being broadcast interferes with the ongoing broadcast. A listener whose handler method is inherited from a parent class is silently skipped. Broadcasts should reach every registered listener reliably in all three cases, and the tests should cover each one.

Right now the proxy's invoke handler puts a single try/catch around the whole loop over proxyClass.list. When one listener's reflective call throws, the loop is abandoned and the remaining listeners never get the event. I move the try inside the loop so each listener's failure is caught and printed on its own. The loop also walks the live list. A listener that calls unRegister from inside its handler modifies that list during iteration, which probably throws a ConcurrentModificationException, and that exception lands in the same catch. So I iterate over a fresh ArrayList copy of the list instead of adding special-case logic in unRegister. Finally, putMethodToCache only checks getDeclaredMethods on the concrete class, so a subclass that inherits its handler is never matched. I change it to walk up the superclass chain until a method with that name is found.

For the tests, the broadcast test uses an Inheriting subclass of Recorder with no methods of its own, so the inheritance lookup is exercised. The unregister test first registers an anonymous listener that unregisters itself, ahead of the others. The failing-listener test registers a Recorder after Failing and asserts that the Recorder receives "hi1".